The file-operation task that deletes directories and creates them (with or without ancestors) still points at the old logging helper and the old failure-reporting helper. Other SDK code has moved to the relocated logger and to the shared reporter, so this task no longer lines up with them. It should report failed directory operations through the same path as the rest of the SDK, with the same error messages.

Today each branch of `FileTask`'s directory handling runs the operation in a try/catch, wraps any Throwable with `vg.a_2.f`, and then passes the result to `CollectionUtils.reportFailure`. It passes a message built by `SdkLogger.formatMessage` from `app.logging`, along with `null` and `6`. Other classes are moving off `app.*` packages such as `app.core.AppContext` and onto `core.AppContext` and `logging.SdkLogger`. `logging.SdkLogger` is gaining a `formatMessage(String)` that returns the message unchanged, and `StartCustomTraceTask` already calls into `vd.j_2`. So this file's imports are probably stale, and it should use the same helpers.

I'll import `logging.SdkLogger` and `vd.j_2`, and call `j_2.h` with exactly the arguments that `reportFailure` got: the result, the formatted message, `null` and `6`. This keeps the behaviour the same and only changes where the calls resolve. I won't add a local wrapper, because the other files call the shared helper directly. The message text for deleting, making, and making-with-ancestors stays word for word. `app.sr.monitoring.SRLogException` and `app.utils.SdkUtils` still need a look to confirm they haven't moved as well. A test should force each of the three operations to fail and check that the failure is reported once with its exact message. It should also check that a successful operation reports no error.